The description-edit dialog's callback has generic names like onBind and onReset. These say nothing about what the top and bottom "add image" buttons actually do. Callers can't tell which hook fires for which action. The dialog may also have no view model to pass, and the callback type should allow for that.

Today GoodsDescEditCallback declares onBind, onSave, onPublish and onReset, each taking a non-null GoodsDesEditViewModel. In DesEditDialog, the top_add_img click calls action?.onBind(vm) and the bottom_add_img click calls action?.onReset(vm). The names don't match the buttons, so an implementer has to read the dialog to learn that "reset" means "add an image below". I want to rename those two to addImageTop and addImageBottom so each method is named after its button. I'm keeping onSave and onPublish but renaming their parameter to model. All four parameters become nullable GoodsDesEditViewModel?, so implementers must handle a missing model.

Every implementer of this interface has to be updated to the new names and to nullable parameters. Those implementers probably live in screens I still need to check. The dialog's two click handlers need to call the new methods. Taps with no callback set should still just dismiss via dismissAllowingStateLoss. A test should check that tapping the top and bottom add-image buttons invokes the matching method with the dialog's view model, and that the dialog then dismisses.